When a local system command is run and no logs directory exists yet under the server root, the command fails to start, because its output cannot be appended to logs/command.log. The command should run, and its output should still be logged, even on a fresh server root.

Right now runLocalSystemCommand in SystemBean builds a ProcessBuilder that merges stderr into stdout. It appends the output to a command.log file under "logs" + File.separator in BridgeGateController.getRootDir(). Nothing makes sure the logs directory exists. On a root where it is missing, start() probably throws an IOException. The catch block then only writes a warning, and the command never runs. That hurts most on a new or test root.

My fix is to build the logs directory as a File under the root, call mkdirs() before starting the process, and resolve command.log against that File. That drops the string concatenation with the separator. I don't check the boolean that mkdirs returns. If the directory already exists it returns false, and that is harmless. If it truly can't be created, start() still fails into the existing warning path. A test should point the root at an empty temporary folder, run a command, and check that logs/command.log appears.